Opening a completed goal from the completed goals list shows a details screen whose completed banner should carry an icon. Today the banner's icon does not appear, because the resource constants used for it point at the wrong kind of resource. The completed banner and its icon should show, and a test should guard this.

The resource constants in DrawableRes2 mix up resource kinds. BANNER_ICON names a string resource, and errorIcon, errorImage, eyeball, ic_error_circle and ic_success_circle name view ids, yet callers probably pass them where a drawable is expected. A string or id integer handed to an image setter either fails to resolve or loads nothing, so the completed goal's banner_iv most likely ends up with no drawable. I am pointing those constants at their R.drawable entries. Other constants, such as the ic_audio and ic_video ids, also look odd. Before changing them I still need to check how each one is used, rather than flipping them all blindly.

The existing completedGoals test only checks the completed list: "Eat your greens" is there and "Walk every day" is not. I am extending it. The test taps "Eat your greens", follows to GOAL_DETAILS, and waits up to sixty seconds for "Goal details completed status". Then it asserts that the banner_iv ImageView has a non-null drawable and takes a screenshot. That pins down both the banner and its icon, and it needs the ImageView import.